The editor test that checks a drag off the moon does not produce a tap currently sleeps 800 ms in real time and then idles the main looper. That is slow and depends on wall-clock timing. The test should still show that no tap follows a drag, but without a fixed real-time wait, and it should also show that the next tap is a plain single tap.

Right now the drag case calls drag(113, 157, 113, 40), then Thread.sleep(800) to get past the detector's 300 ms window. It idles the Robolectric main looper and asserts that only TOUCH_PRESS arrived. That proves an absence by waiting, which costs time on every run and depends on scheduling. A blind sleep is the weakest way to show that nothing happened.

I'd rather prove it through a positive event. After the drag I tap at the same spot, (113, 157), and wait with Await.until until at least four events have arrived. Then I assert the exact sequence TOUCH_PRESS, TOUCH_PRESS, TOUCH_RELEASE, TAP. If the drag had been taken as the first half of a tap, the follow-up would probably come out as DOUBLE_TAP, or an extra event would show up. Either way the exact-list check fails. The drag's release still produces nothing, and the final element pins the follow-up as a single TAP.